The file Properties screen mishandles archive and music tags. A ZIP comment written in windows-1251 Cyrillic should appear under "Комантарий ZIP Архива" exactly as written, and an edit to it should save back correctly. After saving, a file that was writable should still be writable. For M4A files, the "Apple ID", "Название" and "Исполнитель" entries should all be listed and editable, and edits to the last tag should be written too. Today the comment text gets mangled and some M4A edits are lost. Users expect the properties editor to round-trip their tags without corrupting the file.

The ZIP comment test writes a plain ASCII comment and reads it back with the default charset. It checks only the row name and the saved text. It never looks at the value the screen shows, so Cyrillic could be garbled and the test would still pass. In the decoder, the byte-to-string helper looks each high byte up in `CharTable.decodeTable` and then appends `(char)(c & 0xFF)`. That mask throws away the upper half of every decoded Cyrillic char, so "Привет мир" turns into junk. The helper should append the decoded char as it is. Atom headers go through `new String(atomType)` and so depend on the platform charset. Reading them with the same helper over 4 bytes keeps names like "©nam" consistent with the rest of the decoding.

The M4A save loop in `save()` has two faults. It runs to `dataCount - 1`, so the last tag is never written. It also casts `form.items.elementAt(i + 5)` to `TextField`. On this screen the rows are `MenuCommand` items, and the edit state lives in their `screen`, which has `mode2` and `text`. The first tag row sits at index 4, so the loop should go over all `dataCount` entries, use `i + 4`, and read through `.screen`. Simply moving the bound would still hit the wrong rows and the wrong type.

On save, `FilePropertiesScreen` currently calls `setWritable(true)` unconditionally and then sets writability again from the read-only checkbox. That touches permissions even when nothing changed, and the new ZIP test checks that `OWNER_WRITE` survives a save. I plan to record `canWrite()` first and lift write access only if it is missing. Afterwards I flip it only when the checkbox disagrees with the recorded state. That way a no-op save leaves permissions alone, and a read-only file can still have its tags written.

I want the tests to pin these behaviours down. The ZIP test should build the archive with a `ZipOutputStream` using windows-1251 and the comment "Привет мир". It should assert that row 4's name is the comment label and that its `screen.text` equals the Cyrillic string. After pressing '2' and saving, reading the file with the same charset should give "Привет мирa", and the owner write bit should still be set. For M4A I need a small file built in memory. I'll add helpers that join byte arrays and wrap a body in a length-prefixed atom, written big-endian with `ByteBuffer`. A generator then lays out ftyp, moov/udta/meta/ilst with apID, ©nam and ©ART data atoms, plus an mdat. Atom types are encoded as ISO-8859-1 so the © char becomes one byte.

The M4A test opens the properties screen and checks that items 4 to 6 are "Apple ID", "Название" and "Исполнитель". It then edits the title and artist, which is the last tag, and saves. The title and artist are padded with a trailing space, so replacing that space with 'a' keeps every data length fixed. That lets me assert the whole file equals a freshly generated m4a("Namea", "Banda") byte for byte. The check fails if the last tag is skipped, if the wrong row's text lands in a slot, or if any other byte changes.